The icon picker view model still depends on the one-off channel-name mapper and UI consumer classes in the `mappers` and `consumers` packages. The neighbouring step view models are moving off their own equivalents. This screen needs to drop those dependencies too, so the old packages can be retired. Its title and its channel lookup by address must behave exactly as they do today.

Today `IconPickerViewModel` builds `title` with `Transformations.map` over the `channel` MutableLiveData, using `ChannelNameFunction(this, 2)`. The constructor also queries `getByAddress(ghostBoxId, channelName)` on the io scheduler and takes `firstElement()` on the main thread. It hands the result to a `MaybeCallbackObserver` whose success callback is `UiConsumer(this, 25)`, with `Functions.ON_ERROR_MISSING` and `Functions.EMPTY_ACTION` for the other two slots. That observer is passed to `addDisposable`. Those two callback types are the only reason this file imports anything from `mappers` and `consumers`. The sibling view models (name step, icon step) are swapping their equivalents for shared classes under `app.dao` and `app.action`. This file should follow the same pattern. I'll use `app.dao.LiveDataMapper` for the title map and `app.ime.ImeCallbackAdapter` for the query's success callback. I'll keep the `(this, 2)` and `(this, 25)` arguments and use fully qualified names, matching how the other files reference them.

The second argument apparently selects which branch the shared class runs. The main risk is that branch 2 in `LiveDataMapper` or branch 25 in `ImeCallbackAdapter` does not do what the old classes did for this view model. I still need to check both, including whether they cast the owner to `IconPickerViewModel`. The scheduling, the error handling and the `addDisposable` pairing stay as they are. A test should pin two things. First, `title` updates whenever `channel` is set. Second, when `getByAddress` emits, the view model ends up in the same state as before, and an error still goes to the missing-error handler.